Every paged list reply bean in the bean package declares the same pageNo, pageSize and count fields and accessors. The estimate reply is one of these. The duplication should go, so paging is defined once and all paged replies behave alike, with no change to their getters or setters.

RespEstimateBean holds evaList, starLevelS and photoUrl. It also holds its own pageNo, pageSize and count ints, each with a getter and setter. The same three fields and six accessors are copied into the bill, order query, home and back-inviting list beans. Any change to paging has to be made five times, and nothing ties these classes together as paged responses. I am putting the paging fields in a shared base class and having each bean extend it. Composition would need a nested page object, and that would change the JSON shape these beans map to, so I am not using it.

Callers keep calling getPageNo, getPageSize and getCount on RespEstimateBean, because the methods are inherited with the same names and types. Before I trust the change, I need to check how the JSON library fills these beans. The names and types of the fields stay the same. Gson probably reads fields from superclasses, but I should confirm that for whatever parser the project actually uses. A test should deserialize an estimate reply that carries pageNo, pageSize and count and check that all three come through, along with evaList and starLevelS.